A member's profile screen currently shows only their name. It should show the full profile from the server: cover, picture, name, segment, location, mini bio, links and about-me text. On my own profile it should also offer a way into the profile editor. Today, "My profile" is a dead end for editing.

Today LegacyProfileFragment shows a spinner, fetches the user through NetworkPresenter.getUser, and then renders only a TitleComponent with the first and last name. The UI tests reflect that. The profile-edit test opens "Personal settings" and taps "Edit profile" straight from there. After discarding, it expects to land back on "Plans and purchases". I want the profile itself to be the place where editing starts. So I am moving the fragment onto BaseProfileFragment and reusing its helpers for background, avatar, text and personal links. The "Edit profile" button appears only when user.id matches User.current().id. Optional fields such as segment, location, mini bio and introduction text are each skipped when null.

The tests need to pin both sides of that condition. In the own-profile test, I will tap "My profile" first and wait for the name, segment, location, bio, link title and about text. After "Discard", the app should return to the profile, showing "Ada Lovelace" and "Edit profile". In the member-menu test, I will open Grace's profile from her menu, confirm her name shows, and assert that "Edit profile" is absent. Then I go back before continuing with the follow, report and block steps.